The home screen misbehaves in three ways. When the login request fails, the no-internet alert is raised from the background task's thread rather than the UI thread. The progress thread never hears that the task is done, so it does not end. A push notification's "personal message" dialog is built but never shown. All three should be fixed so errors and messages reach the user and no stray threads remain.

Today the catch block around `ua.get_user_requested_data` in the background work calls `Alert_Dialog_Error.showAlertDialog` directly. That code runs off the main thread, so showing the dialog there can throw instead of showing the message. Wrapping the call in `runOnUiThread` keeps the existing alert text and flags but posts it to the UI thread. The catch block still calls `e.printStackTrace()`. The notification handler's else branch, when `isActive` is true, builds an `AlertDialog.Builder` with the title and the message plus "\n\nYou Got a Personal Message", but never calls `show()`, so nothing appears. Adding `.show()` is the whole fix there.

The progress thread probably loops until `progressBarStatus` reaches 100, and nothing sets it, so the thread outlives the task. Setting it to 100 at the top of `onPostExecute`, before the success/failure branching, ends the loop on both paths. The feed and class fragments have the same pattern and need the same change, along with clearing their lists per fetch and posting their JSON-error toasts to the main thread. Tests should check that a notification with no additional data shows a dialog with that exact message, that the progress threads end after setup, and that a failed login shows its alert.